On the local APK page, removing an APK should delete the record of that same software, found by its software id, so the refreshed list stays correct. The page's summary request also has to match what the app service's load call expects for the local-APK summary task, so the page builds and the list still loads.

Right now `removeApk` deletes the file through the task queue and then calls `deleteRecord((int) sr.getItemId())`. The comment says records are looked up by software id. The list item id, narrowed to an int, is probably not that id, so the wrong record or none at all may be dropped. The install paths in the adapters are moving to `sr.getId()` for the same queue, so I use `getId()` here as well. That keeps one identifier for install and delete, and it removes the narrowing cast. I keep the order: file first, then record, then `refreshList()`.

`requestPage` passes `this.task` to `appService.loadTask` as a general task. The service call probably wants the local-APK summary type, so I cast to `InitLocalApkSummaryTaskMark`. I still need to confirm that this page's `task` is always created as that type. If it is not, the cast fails at run time. A test should check that removing an APK deletes the record whose id matches `getId()`, and that the page's summary load still fills the list.